The preview fragments expose a view callback named showEmpty. It actually runs when the user confirms submission in the preview dialog, and it then either submits the application or opens login. The name points readers at empty-state handling, so the submit flow is hard to follow. Rename it so it describes what happens.

Today ExamOrderContract.View2 declares showEmpty(). ExamApplyPresenter calls it from the positive button of the exam_preview_tip dialog. Each preview fragment (XH, GY, GM, GZ, YX, YY) implements it to submit applyModel through its own presenter call when UserSession reports a login, and otherwise to route to LoginActivity. Nothing about it concerns an empty state. The name is probably a leftover from a generic view contract. It misleads, and comments in onCreate and initData repeat it. I could just add a doc comment to showEmpty, but the misleading name would stay at every call site. Renaming it to onSubmitConfirmed says that it is a confirmation callback.

The rename has to reach the interface, the presenter's dialog lambda and every implementing fragment together, or compilation breaks. The comments that mention showEmpty alongside onRestoreData also need updating. Behaviour must not change: the login check, the per-fragment submit method and the unchecked use of applyModel stay as they are. A test should confirm that pressing OK on the dialog still reaches submission, or LoginActivity when the user is logged out.